When a web page calls the JavaScript bridge's gotoSetting, the app opens the common library's generic settings screen instead of the app's own settings screen. The bridge should open the app's settings screen so users see the settings they expect.

At present, gotoSetting in WebJsBridge runs on the current activity and starts an Intent for SettingActivity, which comes from vch.qqf.common_library.setting. The app has its own settings screen, SettingsActivity in com.example.app.activity. That screen is probably where the real options live, so the bridge sends users to the wrong place. The fix is narrow. I swap the import and the Intent's target class and keep the runOnActivity wrapper and the @JavascriptInterface annotation as they are.

I don't want to edit the library's SettingActivity in place. Other code may still start it, and that needs a check before I assume it can go. SettingsActivity has to be declared in the manifest, or startActivity will throw. I also need to confirm the library can depend on the app package without creating a circular module dependency. A test should check that calling gotoSetting starts an Intent whose component is SettingsActivity.